The launcher calls a project-local ListUtils helper for basic collection work: first-or-null lookups, listOf, max, concatenation, sortedWith, and index-overflow reporting. Kotlin's standard library already offers all of these. Collection handling across the codebase should go through the standard collection functions so there is one source of truth and less in-house utility code to maintain. Behaviour must stay the same.

In DrawableIconLoader, two branches take the first element of a list through ListUtils.firstOrNull. One looks up the first geocoded Address, where a null list is first replaced by EmptyList.INSTANCE. The other looks up the first AppItem2 returned by LauncherModel.findItems, to read its label, falling back to "" when nothing matches or the label is null. Kotlin's CollectionsKt.firstOrNull has the same contract: it returns null for an empty list and the first element otherwise. Swapping the call and importing kotlin.collections.CollectionsKt should therefore change nothing, and the casts and null checks can stay exactly as they are.

The same swap is needed in the other files that use ListUtils: listOf for the style registries, throwIndexOverflow, sortedWith, max mapping to maxOrThrow, and concat mapping to plus. plus keeps order, first list then second. maxOrThrow throws on an empty list, so I need to confirm that ListUtils.max did the same. Once no callers remain, ListUtils can probably go, but that needs a project-wide search first. A test should pin down an empty and a non-empty list for firstOrNull, the empty-string label fallback, and the Address path when the list is null.